StaminaPartyHud still carries dead code: an unused `scale` local in its layout block and a redundant explicit import of `coerceAtMost`. This is part of a wider cleanup of dead locals and stray imports across the mod. The goal is to drop them without changing what the party HUD draws.

In StaminaPartyHud the layout block declares `x`, `slotSize`, `spacing` and `scale = 0.5f`. The comment about startY explains the vertical layout through slotSize, spacing and the method_4502 value. It never mentions `scale`, and `scale` looks like leftover from an earlier idea. If no later line in that function reads it, it only produces an unused-variable warning. The `kotlin.ranges.coerceAtMost` import is redundant, because that extension is in Kotlin's default imports. Removing it changes nothing even if the file still calls `coerceAtMost`.

Before deleting `scale`, I still need to confirm that nothing further down, such as a drawScaledText call, refers to it by name. If something does, the literal has to stay. I am not inlining or renaming anything else, so slot positions and text sizes stay the same. There is no behaviour to test. A clean compile with fewer warnings, plus a quick look at the HUD in game, is enough.